The scaffold code keeps its content insets in a class with the unclear name xa4, which makes the scaffold, its constructor and the consumed-insets callback hard to follow. Readers should see at a glance that it is Compose's mutable window insets holder.

In ComposeHelpers3's scaffold, a holder slot is filled with a new xa4 built from coroutineScope, then cast back to xa4 and passed on. The class's own doc comment already says it is MutableWindowInsets: window insets backed by snapshot state, so a layout that read them is measured again when they are set. The name xa4 hides this, and the local variable is called simpleScope, which fits badly too. The fix is a rename of the class to MutableWindowInsets and nothing else. It is not a wrapper or alias, which would leave two names for one thing.

Every use has to follow. That means the construction and cast here, the insets parameter of c26's constructor, and b0 kind 23's cast, its exclude call and its comment. The doc comment loses its "R8 name" wording. Behaviour must not change, so the recomposition checks around the holder stay as they are. It is enough that the build passes and that the scaffold still re-measures when the insets are set.